Several input-type adapters in the GraphQL layer are bound to the wrong Pinot capability treatment inputs. PlatformLocalLogger currently serializes PinotCapabilitiesHorizontalArtworkWithPlaybackEntityTreatmentInput, but it should handle PinotCapabilitiesPostPlayStandardTitleArtEntityTreatmentInput. Each treatment input needs to be written by the adapter intended for it, so that requests carrying these treatments serialize correctly. The existing behaviour must stay the same: an absent base is omitted, and reading an input type is still rejected.

PlatformLocalLogger is a write-only JsonAdapter typed on PinotCapabilitiesHorizontalArtworkWithPlaybackEntityTreatmentInput. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes the base key only when value.base is Optional.Present, so Absent stays distinct from an explicit null. The body only touches value.base, so I only need to move the import, the generic parameter and the fromJson/toJson signatures to PinotCapabilitiesPostPlayStandardTitleArtEntityTreatmentInput. The serialization logic stays as it is.

This is one part of a wider reassignment. I am not rewiring callers to fit the current binding, because the binding itself is what is wrong. GameSdkVersion takes over HorizontalArtworkWithPlayback from EclipseSmallBoxshot. SystemMetricsLoggerDelegate gives up PostPlayStandardTitleArt and moves to StandardBoxshot, and it gains a nullable() wrapper there. Other adapters shift in the same way. Every place that picks an adapter for these input types probably needs a look, so that nothing still routes PostPlayStandardTitleArt or HorizontalArtworkWithPlayback through its old adapter. The compiler should catch most mismatches.

A test should serialize a PostPlayStandardTitleArt input through PlatformLocalLogger three ways. With base Absent it should emit no base key. With Present(null) it should write whatever the base adapter produces; I still need to check what that is, since this adapter does not add nullable(). With a real Present value it should write the base key and its content. The test should also confirm that fromJson still throws with the same message.